In the IM detail screen, the binding treats the whole root view as the add-file panel. Anything that shows, hides or configures ivImAddFile ends up acting on the entire activity layout instead of the small attachment panel, and binding setup clears the root's tag. The panel needs its own slot in the binding so that ivImAddFile points at the real add-file layout. The send button's text, which shows the localized "send mail" string, must keep updating now that the fields in the base binding class have been renamed.

Right now the binding implementation maps slots 0 through 19 and calls mapBindings with a count of 20. It passes bindings[0], the root, as the LinearLayoutCompat ivImAddFile. So ivImAddFile.setTag(null) wipes the root's tag before setRootTag(root). Any code that toggles the add-file panel's visibility actually toggles the whole screen. The cause is that the add-file layout has no entry in sViewsWithIds, so nothing finds the actual panel.

My fix registers com.game.mail.R.id.iv_im_add_file in sViewsWithIds at slot 20 and raises the mapBindings count to 21, because the count has to be one past the highest slot. Then I pass bindings[20] to the constructor as ivImAddFile. I could have left slot 0 alone and looked the panel up by findViewById in the activity. That would split the view references across two mechanisms and still leave the root's tag cleared, so extending the id table is the cleaner choice. The view at slot 20 is probably found through the id table with no tag of its own, so setTag(null) on it should be harmless; that is worth a check.

The base class renames sendMailButton to sendButtonText, among other fields. So both the setTag(null) call and the TextViewBindingAdapter.setText call under the 0x7 dirty-flag check must use sendButtonText. The activity already uses binding.sendButtonText and binding.etContent, which fits. I also need to confirm that the layout really declares iv_im_add_file as a LinearLayoutCompat, or the cast to LinearLayoutCompat will fail. A test should inflate the binding and check three things: ivImAddFile is not the root, it has the iv_im_add_file id, and after a view model's sendMailStr is set, sendButtonText shows that string.